When the wallet balance fails to load, the confirm-order screen crashes as the pay dialog opens or when the pay button is pressed, both from the cart and from goods detail. Users should still be able to pay, with the server deciding whether the balance is enough.

Right now both SureOrderActivity and SureOrderGoodsActivity read walletInfo.getRemainMoney() unconditionally. They do it once to fill the account_money text in the pay dialog and once in the sure_pay click handler to compare against orderInfo.getPriceFirst(). If the userPersonWalletInfo request failed, or has not returned yet, walletInfo is null and both calls throw. I'll guard the text so the balance field simply stays as it is. In the click handler, a null wallet goes straight to payOrder(). I don't want to block payment or re-fetch the wallet first. The server already checks the balance and answers a short one with its own message, so it is the authority anyway.

The compareTo check with its exact-balance behaviour stays as it is when the wallet is known. The tests fail the wallet request and pay. One case uses a 500.00 wallet and expects "支付成功" with order state 2. The other uses a 1.00 wallet and expects "余额不足" with state 1, which pins down that the server refusal surfaces correctly.